The component factory that builds activities, broadcast receivers and services carries leftover noise. There is a stray `Companion.getClass()` call that does nothing, redundant casts on values that already have the target type, throwaway local copies of the class loader, and misleading local names in the service branch. For example, a data-source factory is called `appPlaybackStateProvider1`. The code is hard to read and invites wrong assumptions about what is passed where. I want it tidied so it reads as intended, with no change to which instances are created or how lookups and failures behave.

In each branch, the factory builds a map from keys to instance factories. It loads the requested class with `Class.forName(className, false, ...)` and narrows it with `asSubclass`. It then looks up a factory by the class's Kotlin class wrapper and creates an instance, or yields null if no entry exists. Before loading, each branch copies `cl` into a local `classLoader` and passes that. The result of `map2.get(...)` is cast to `InstanceFactory` every time. In `appComponentFactoryBindingsOrNull`, the code first calls `Companion.getClass()`, which has no effect. It then casts the result of `appGraph.getValue()` to `AppGraphImpl`.

None of this is wrong in behaviour. It is clutter that makes the reader wonder whether something subtle is happening. The bad names in the service branch are the worst of it. A `ThreeProviderFactory` built from the playback state, player and scope providers is named `appPlaybackStateProvider1`, which suggests it is just another provider handle. The service player provider is named `playerProvider1`, which is easy to mix up with `playerProvider`. When a reader checks the arguments to `PlaybackServiceFactory`, those names actively mislead. I rename them to `dataSourceFactory` and `servicePlayerProvider`, which say what they hold.

Dropping the casts only compiles if `BuildableMap.get` already returns `InstanceFactory`. It must also be true that `appGraph.getValue()` is typed as something the method's return type `ComponentFactoryBindings` accepts. I probably have that right, given the surrounding declarations, but I still need to check both signatures. If either were raw or wider, the cast would have to stay. I also have to be sure the `Companion.getClass()` call is not there to force class initialisation before `metroApplication` is read. Reading a static field of `MetroAppComponentFactory` from within an instance method already means the class is initialised. So the call is probably dead, but I want to confirm no companion initialiser has side effects the read depends on.

Alternatives the code suggests, such as pulling the repeated load-and-lookup sequence into a shared helper, would be a structural change. I am keeping this to local cleanup: the three branches keep their own map building and their own `Class.forName` with `initialize` set to false. The `catch (UninitializedPropertyAccessException e)` path stays exactly as it is. Edge cases are unchanged. An unknown class name still throws from `forName`. A class of the wrong kind still throws `ClassCastException` from `asSubclass`. A known class with no map entry still gives a null factory and so a null instance.

The same kind of tidying happens elsewhere at the same time. One file drops a custom launcher in favour of calling `launch` with the default context and start directly. Another replaces raw API numbers with `Build.VERSION_CODES` names and removes casts. A third renames locals in an exception's `toString`. None of these needs anything from this file. I just keep the style consistent.

Tests should pin down that behaviour is identical. Instantiating each mapped activity, receiver and service through the factory should return the same concrete type as before. The playback service's factory should receive the data-source factory and the service player provider in the same argument positions. An unmapped but valid subclass should return null, and a name that is not an Activity should raise `ClassCastException`. With no application set, the bindings lookup should return null. With an uninitialised graph, it should also return null rather than throwing.